The modal activity's animation listener refers to the activity's container view through an opaque single-letter field, `u`. Code that touches the modal's alpha and blur is hard to read and review because of this. The field should carry a descriptive name so the fade and blur logic is clear to read and easy to maintain. Behaviour must not change.

The update listener switches on a kind value. For kind 1 it takes the animated Float and applies it to the activity's view `u` as both the view alpha and the blur material alpha through `VBlurUtils.setMaterialAlpha`. For kind 2 it also sets the window dim amount to progress times 0.4, then sets the same alpha and material alpha on `u`. The name `u` says nothing about what the view is. Since it is the view being faded and blurred as the modal surface, I am renaming it to `modalContainer`. Related listeners elsewhere are getting the same treatment, with names like `modal`, `layerView`, `curPopupHeight` and `getMaxPopupHeight`. I am keeping this a pure rename and not pulling the repeated getAnimatedValue calls in kind 2 into a local. That change would be harmless, but it is not the goal here.

The field declaration in the modal activity class and every other reference to `u` must be renamed together, or the build breaks. I still need to search the project for all remaining uses. No test should see any difference: the alpha, material alpha and dim values for each kind stay exactly as they are. Compiling and checking that the existing fade animation still works is enough.